The reply test in ReplyTest fails whenever some unrelated window, such as a toast or a leftover popup, is still on screen after the reply is posted. The test should check only that the loading spinner the reply opened is gone, not demand that exactly one window exists.

Right now, after posting a reply, the test checks that the server got the POST, that the content was stored, and that the reply row shows in rvReply. Then it asserts that driver.windows().size equals 1, standing in for "the spinner closed". That check is too strict. Any other window that happens to be up at that moment, probably a toast or some system overlay after posting, breaks the count even though the spinner is gone.

I want to test the real claim. I'll skip the first window, the screen itself, and keep only the windows above it that hold a ProgressBar with isShown true. The assertion is that this list is empty. A hidden or detached ProgressBar inside some leftover window shouldn't count. If the check fails, the message should list the class names of the views in the extra windows, so the failure shows what is still on screen.